The fingerprint login on the login screen is built on a set of in-house prompt wrappers with unclear names. Prompt options are assembled by hand in a raw bundle, and the screen repeats the validation checks itself. Biometric login should run on the androidx BiometricPrompt library directly. The existing behaviour has to stay the same: the PIN lookup and login on success, the "Authentication failed" toast on failure, and no toast when the user cancels. This makes the flow easier to follow and to test.

Today BiometricLoginCallback extends an unclearly named AuthCallback base and overrides onError, onSuccess(AuthResult) and onFailed. EbookLoginActivity builds an mn with an executor and this callback. It fills an mu builder's bundle with title, subtitle and negative_text, re-runs the title, negative-text and device-credential checks itself, wraps the bundle in an mt, and hands that to mn. The library already does all of this, so the wrappers and the copied checks are just extra surface to maintain. I will make the callback extend BiometricPrompt.AuthenticationCallback and rename the overrides to onAuthenticationError, onAuthenticationSucceeded(BiometricPrompt.AuthenticationResult) and onAuthenticationFailed. Each keeps calling super. The bodies stay as they are: clearing mobilePin, looking up the stored PIN, showing the failure toast, and the exact-"Cancel" check on the error text.

On the activity side, the field becomes a BiometricPrompt and is built through PromptInfo.Builder with setTitle, setSubtitle and setNegativeButtonText. The copied checks go away, along with the TextUtils import and the mn, mt and mu imports. The Builder probably applies the same validation when it builds, and the surrounding try still catches a failure, so MPIN stays the fallback. The test can no longer read a callback field off mn. It should get the client callback from the library's BiometricViewModel through ViewModelProvider, then check that success logs the user in, that failure shows "Authentication failed", and that an exact "Cancel" error shows no toast while any other error text does.